When pasted work info has English prose in a field, such as a synopsis reading "A pilot meets the author of a lost book.", text import treats the word "author" as an Author label. It splits the synopsis there and overwrites the real author. Ordinary English words inside prose should not count as labels. The 作者 field should keep 沈舟.

In TextImport, the FIELD pattern accepts a label at a line start, after list punctuation, or after a run of spaces or tabs. After the label it accepts either a separator or plain whitespace. LABELS includes English words like Author, Title, Cast and Year, and matching is case-insensitive. So " author of" in a synopsis qualifies: spaces come before it and a space comes after it. The synopsis gets cut short and the import takes 沈舟's place with "of a lost book." Chinese prose is mostly safe, since it has no spaces between words.

My fix adds a restriction only to the branch after spaces. There, an English word followed by whitespace alone is rejected unless a real separator such as a colon or "=" comes next. I use possessive quantifiers so the regex can't backtrack into a shorter whitespace run and slip past the lookahead.

Labels at line start and Chinese labels after spaces behave as before. I also update the doc comment. The editor test should paste such a synopsis and check that 作者 still reads 沈舟 and the title is still found.